The tab-icon item binding, and several sibling bindings, recognise the bound variable and the observed model properties by bare integers such as 24, 0, 38 and 99. Nothing ties those numbers to the names they are meant to stand for. If the project's table of binding ids changes, for example because a bindable property is added, these bindings can silently stop setting their data, or refresh the wrong view, with no compile error. The bindings should refer to the variable and properties by their symbolic names, so they always match the current id table and still behave exactly as they do now.

In ItemTabIconBinding, `setVariable` accepts a variable only when the id equals 24. `setData` raises `mDirtyFlags` by 0x1 and calls `notifyPropertyChanged(24)`. In `onChangeData`, id 0 sets 0x1, 38 sets 0x2 and 99 sets 0x4. The comments and the field-doc on `mDirtyFlags` repeat those numbers, describing "field 38" as the icon and "field 99" as the title. `executeBindings` then applies three masks. Under 0xd it rereads the title, under 0xb it rereads the icon and calls `GBindingAdapter.loadImage`, and under 0x9 it rereads visibility. So an icon change reloads the image without touching the title or visibility.

The fault is that the numbers only mean "data", "icon" and "title" because of where those names happen to sit in the project's id table. That assignment probably depends on the full set of bindable names, so adding one elsewhere can shift it. If that happens, `setVariable` returns false and the item shows nothing, or an icon change gets read as a title change. None of this fails at compile time. It only shows up as stale or blank tabs at runtime.

My plan is to import the project's BR class and compare against `BR.data`, `BR._all`, `BR.icon` and `BR.title`. I also want to notify with `BR.data` in `setData`. I considered just commenting the literals better, but that still drifts. A runtime lookup by property name would be slower and more indirect than needed. The named constants keep the same if/else-if structure and the same cost. I'm deliberately leaving the dirty-bit values and the 0xd, 0xb and 0x9 masks alone. Only what triggers each bit changes its spelling, so the refresh behaviour stays identical. The comments get reworded to use the names, so they keep matching the code.

A few edge cases need care. `BR._all` is the whole-object notification, and it must keep setting 0x1 so that all three masks, including the visibility-only 0x9, pick it up. Visibility still has no dedicated property id, and I'm not adding one here. I'm keeping if/else-if chains rather than a switch in case the BR fields are not compile-time constants in every build setup. I also need to check that BR actually defines `icon` and `title`. That probably means the `TabIconViewModel` getters are marked bindable, which still needs a look. If either name is missing, the build breaks, and that is better than silently matching the wrong property.

The same pattern appears in the other bindings. IncludeBaseBottomTabViewModelBinding uses 24 for data and 0 in its three change handlers. ItemTabBinding uses 24 and 0, and ItemEasyEditTextBinding uses 24, 0 and 39, where 39 becomes `BR.inputType`. ItemEcgAnalysisBinding has 24 plus a long property-to-flag map. Each of these needs the BR import and the same substitution, and their comments should follow. I'll also search the rest of the project for any remaining `notifyPropertyChanged` or `setVariable` call that passes a literal.

A test should pin down the behaviour through the names. `setVariable(BR.data, model)` should return true and store the model, while an unrelated id returns false. Setting the data should notify `BR.data`. A change on `BR.icon` should trigger `loadImage` without rereading the title. A change on `BR.title` should update only the text. A `BR._all` notification should refresh the icon, the title and the icon visibility. If these pass both before and after the substitution, they show the behaviour is unchanged.